In createLetterAvatar, the code measures the letter's text bounds and works out horizontal and vertical start points that nothing ever uses. The letter is actually drawn at fixed centre coordinates. This dead calculation wastes work and misleads readers about how the letter is placed, so it should go.

createLetterAvatar sets up the paint with a text size of 35f, centre alignment and a bold typeface. It then fills a Rect from paint.getTextBounds and derives horizontalStartPoint and verticalStartPoint from the bitmap size and the text bounds. The comment that follows says the drawing uses x = 28 as the middle of the 56 px bitmap and y = 42 as the baseline. So the two computed values are probably unused, and the Rect exists only to feed them. I still need to check the drawText call to confirm it takes the fixed coordinates and not these variables.

Once that is confirmed, I delete the bounds measurement and both start points, and drop the now-unused android.graphics.Rect import. The fixed-coordinate drawing stays as it is, so the output bitmap should not change. I am not switching the drawing over to the measured values, because that would change how the letter looks. A test, if one exists, should check that the avatar still renders the same letter at the same position.